The location picker's search sheet is now inflated from a different layout and exposed through a different binding. The focus handling on the search box still expects the old search binding, so it no longer lines up with the sheet. It has to keep working the same way: while the box has focus, show the result list only when there are results, and hide the confirm button.

FocusListener holds a LocationSearchBinding and, for kind 1, calls view.showList with hasFocus combined with whether resultList's adapter is non-empty. It also sets confirmButton to GONE while focused and VISIBLE otherwise. LocationPickerView no longer goes through LocationPickerBinding. Its sheet is now binding.device cast to LoyaltyCardBannerBinding. ActionConsumer already builds FocusListener with that binding, so the constructor parameter type has to change. In that binding the results ListView is psOne and the confirm Button is psNine. The names are unclear, so I'm matching them to how ActionConsumer wires them. psOne appears to need a cast to ListView before its adapter is reachable, and I'll cast it the same way ActionConsumer and LocationPickerCallback do.

The behaviour should stay exactly the same. A null adapter, meaning no search has run yet, must keep the list hidden because of the `== false` check. ViewBindingAction and LocationPickerCallback are moving to the same binding. A test should focus and blur the search field with an empty adapter and with a non-empty one, and check whether the list shows and whether the confirm button is visible or gone.